The session driver and the test base have no way to scroll. A view that lies below the fold cannot be reached. Tests work around this by running on an oversized screen qualifier. Some also reach into the app's own views, for example collapsing the product detail's app bar by hand before they tap the exchange-and-return button. I want a session command and a test helper that scroll the screen the way a finger would. One should scroll on or back up by about half a screen. The other should scroll on until a named view (id or text) shows. Tests could then run on a normal-sized screen.

Today Device can find, tap, type into and press the keyboard action of views, but it never moves content. A view below the bottom edge still exists in the hierarchy. So find succeeds while the screen shows nothing of it. The exchange-return test copes by declaring a tall screen qualifier and by calling setExpanded(false, false) on the AppBarLayout. Both tie the test to how that one screen happens to be built, and neither helps an interactive session.

I'd rather drive real touch events than call scrollBy or smoothScrollTo on a found container. The product detail screen probably scrolls through coordinated layouts: an app bar collapses as the nested content moves. Only a touch stream dispatched through the views drives that coordination the way a user does. So swipe dispatches ACTION_DOWN, ten moves over roughly 100 ms, then a last move at 400 ms and the ACTION_UP at the same spot. The pause lets the velocity tracker see the finger resting, so nothing flings and each swipe moves a predictable 0.4 of the root's height. The start point sits at 0.7 of the visible part of the target when swiping up, and at 0.3 when swiping down. That keeps the finger inside the target's visible part, which I compute by clipping its window location against the root's height.

Choosing the target matters. I look for the first RecyclerView, AbsListView, ScrollView or NestedScrollView that lives in the front root, is on screen, and can still scroll that way. The direction check uses canScrollVertically(-1) for down and (1) for up. Hence a list that has hit its end is skipped in favour of the next one. If nothing qualifies I swipe the root itself, so a Compose screen or a coordinator without a recognised container still gets the gesture. Coordinates are relative to the view I dispatch on, so I use its own width for x.

Visibility needs its own helper, onScreen. It checks whether any part of the view's window rectangle overlaps the root's bounds. I allow a width of zero on the horizontal test because plain layouts can lay out empty texts with no width, but on the vertical test the view's bottom edge must lie strictly below the window's top. scrollTo swipes up at most 20 times until find(idOrText) is on screen, waiting 300 ms between swipes, and returns whether it finally shows. StartSession needs a scroll command. A bare scroll or scroll up calls swipe, and scroll <id or text> calls scrollTo and reports "not found below" on failure. The help text should describe it.

For tests, the exchange-return test should drop the tall qualifier and the app-bar hack and assert that scrollTo("btn_exchange_and_retrun") returns true before tapping. That pins down that scrolling alone reaches a view below the fold on a normal screen. A further check worth adding is that scrollTo returns false for a view that never appears rather than looping forever.